The "workshop" branch of MultiStepAction starts its publish coroutine through the unclear FlowFactory.launch helper with a null and a bare 3. The launch should go through the standard kotlinx.coroutines API with explicit defaults, so readers can see how it starts, with unchanged behaviour.

Right now this branch sets viewModel.activeScreen to "workshop", clears focusController, and then starts a PublishCoroutine (kind byte 1) in scope by calling FlowFactory.launch(scope, null, …, 3). It then returns a DispatchRunnable. The null and the 3 look like a defaulted context and start option packed into a bitmask, but nothing at the call site says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what that mask resolves to. I'll add the three imports it needs.

Keeping an indirection through FlowFactory would leave the meaning of the magic number hidden. The same swap happens at other call sites across the project, and some of them pass a different mask, so I should check that each one really maps to the same defaults and not copy this one blindly. Nothing else in this branch changes: the state updates still come before the launch, and the return value is the same. A test should check three things after the action. activeScreen is "workshop", focus is cleared, and the publish coroutine is dispatched in the given scope right away and is cancelled along with that scope.